On the profile screen, if the chosen photo cannot be uploaded, for example because the server is unreachable, the update should stop. The user should see the error toast "A problem occurred. Please try again.", the progress spinner should close, and the screen should stay open so they can retry.

Today CnhiApplication.showDialog keeps one shared ProgressDialog and ignores new calls while one is showing. stopDialog dismisses it but keeps the reference. So a screen that is destroyed with its spinner up leaves that dialog behind, still holding the closed screen. I want showDialog to register a lifecycle observer on the context when it is a LifecycleOwner. On ON_DESTROY the observer calls stopDialog, but only if the stored dialog is still the same one, so a newer screen's spinner is not closed. stopDialog then also clears the reference. The profile update's photo-upload error path probably needs a look too, to make sure it stops the spinner and does not finish the activity.

The new profile test types a name and picks a photo, then stops the server before the update. It then pins down three things: the exact error toast text, that the latest dialog is no longer showing, and that the activity is not finishing.